Several static helpers on HOptionPane (showException, showObject, showDialog, showTranslated, showMessageLater, showMessageWithIcon) and the private decoration-style mapper take an int parameter named optionType and document it as "the type of button option". The value is actually a JOptionPane message type (error, warning, information and so on) that picks the icon and dialog decoration, while the button layout is always DEFAULT_OPTION. The misleading name and Javadoc invite callers to pass YES_NO_OPTION-style constants by mistake. The parameters and their documentation should describe what the value really is. Behaviour must not change.

Today every one of these convenience methods forwards its int argument into showChoice in the position after the hard-coded JOptionPane.DEFAULT_OPTION. So the button option is fixed, and the caller's value is the message type. The same value, by its name, reaches mapDecorationStyle, whose own Javadoc already says it "Maps a message type to a root pane decoration style" and whose switch cases are INFORMATION_MESSAGE, QUESTION_MESSAGE and so on. The parameter name optionType contradicts both its use and the comment above it.

This matters because JOptionPane's option constants and message constants are both small ints in overlapping ranges. Someone reading the signature showDialog(String, String, int optionType) could reasonably pass YES_NO_OPTION or OK_CANCEL_OPTION. That compiles fine and silently turns into some message type's icon. The showException Javadoc makes it worse by stating "the type of button option" outright.

The fix I want is a pure rename: optionType becomes messageType in showException, showObject, showDialog, showTranslated, showMessageLater (including the lambda that captures it), showMessageWithIcon and mapDecorationStyle. The showException @param line is rewritten to say it is the message type choosing an error, warning or information icon. I considered making this type-safe with an enum or separate methods per severity. That would ripple through every caller in the project and change the public API for no runtime gain. Renaming keeps binary and source compatibility, because Java parameter names are not part of the method signature, so callers need no edits.

There are a few edge cases to keep in mind. showMessageLater captures the parameter inside SwingUtilities.invokeLater, so it has to stay effectively final after the rename, and both branches must use the new name consistently. mapDecorationStyle's fallthrough to PLAIN_DIALOG for unknown values stays as is. Passing an option constant by mistake still lands there or on some coincident message type, and the rename only makes that misuse less likely. Nothing in showChoice's argument order changes. DEFAULT_OPTION stays in the option slot, the icon or null follows the message type, and the trailing nulls are untouched.

Beyond this file, I should probably grep for callers that pass option constants into these helpers. The old name may have misled someone, and such call sites would be real bugs worth fixing separately. Any other Javadoc that mentions optionType for these methods should match too. Callers do not need recompiling changes, since only names move.

A test, if one is worth writing, should pin down that behaviour is unchanged. Calling showMessageWithIcon or showTranslated with ERROR_MESSAGE or WARNING_MESSAGE should still produce a dialog with DEFAULT_OPTION buttons and the matching message type. mapDecorationStyle should still return INFORMATION_DIALOG for INFORMATION_MESSAGE and PLAIN_DIALOG for an unrecognised value. In practice a clean compile plus existing dialog tests, if any exist, covers a rename like this.